The query classes such as ArtistSearcher still return the old Observable2 type, which comes from two different packages across the codebase. Their public methods should return RxJava 3 Flowable instead, so callers work with one standard reactive type.

ArtistSearcher.search takes an ArtistSearchRequest and passes genre, name, country and page to ChapterApi.searchArtists, returning Observable2<Identifier>. The sibling classes in app.query do the same thing against other services. Some of them import Observable2 from reactive and others from qg, so there are two unrelated wrapper types for what is really one concept. My plan is to make every query entry point return io.reactivex.rxjava3.core.Flowable. I am not adding an adapter at each call site, because that would keep the split alive. Flowable also gives backpressure handling and standard operators.

In this class, only the import and the return type change. The argument order stays genre, name, country, page, which the Javadoc warns about. The change only compiles if ChapterApi.searchArtists already returns Flowable<Identifier>, so that interface needs a check. Callers that subscribe through Observable2-specific methods also need updating. A test should confirm that search emits what the service emits and keeps the argument order.